Running the scrape command with a type filter such as `-t error` fails when the alert log has a timestamped line that carries no type. It should skip such lines and still print the matching ERROR entries, because real logs mix typed and untyped lines.

In `ScraperMessageProcessor`, the filter check ends by running `pattern.matcher(itemValue).find()` on the item's value. A line like "2024-01-16 09:00:00 plain line" probably yields no type, so `itemValue` is null. The matcher then throws a NullPointerException and the whole scrape aborts. The fix is to treat a missing value as a non-match, by guarding that branch with `itemValue != null`. I could instead default the type to an empty string upstream in the parser. That would change what other consumers see, so the local guard is narrower. Whether the branch before it already copes with a null value still needs a look.

In `TntMainTest` I append the plain line to the existing alert.log fixture and run `-t error scrape`. The test should pin down three things. The exit code is 0. The existing ORA-00600 ERROR line still appears. "plain line" is not printed.